The login screen code, and the SDK helpers it calls into, are full of misspelled identifiers. There are progress-dialog helpers named "showDialod" and "dismissDialod", a sign-in method called "loginBySgin", and a "BINGDING_SUCCESS" constant. Callers also go through misspelled helpers on the user and SD-card storage classes ("getSavaUserNames", "getFristNameBySDCard", "getProerties"). These names make the code hard to search and read, and they invite further typos. Please correct the spellings throughout so the names say what they mean. Runtime behaviour must stay exactly as it is.

Right now LoginActivity has two package-private helpers that manage one shared ProgressDialog. showDialod lazily creates the dialog, makes it non-cancelable and shows it. dismissDialod dismisses it only if it exists and is showing. Every network action calls the first when starting its worker thread (before it, except registration, which calls it right after) and later reaches the second: password login, signed login, registration, password recovery, password change and the saved-account lookup. loginBySgin does the encrypted auto-login. It is called from the SIGN_TYPE branch of the click handler and again from the retry listener in the handler's error dialog. The logic is fine. The names are simply misspelled, and so is the public BINGDING_SUCCESS constant.

What I want is a pure rename pass. showDialod becomes showProgressDialog, dismissDialod becomes dismissProgressDialog, loginBySgin becomes loginBySign and BINGDING_SUCCESS becomes BINDING_SUCCESS. I'll name the dialog helpers after ProgressDialog rather than just fixing the letter, because this activity also opens other dialogs through DialogUtils. "showDialog" alone would be ambiguous, and it would also look like Activity's own deprecated showDialog(int). Bodies, visibility and argument lists stay as they are, so each call site changes by name only.

This class also calls misspelled methods on other classes, so those renames have to land together. SDCardData.getFristNameBySDCard becomes getFirstNameBySDCard. UserManager.getSavaUserNames becomes getSavedUserNames, and it is called twice in the account-list loader as well as from SDCardData. UserManager in turn calls properties.getProerties, which becomes getProperties, so the properties helper class needs the same rename. While I'm in those files I'll fix private typos that cost nothing: updataUserByName to updateUserByName and isHasUSer to isHasUser in SDCardData. In LoginProActivity, the HashUserSp field actually holds the "FloatAdsManager" preferences, so it becomes floatAdsManagerSp. The preference file names and keys such as "FloatAdsManager", "ACTION_AGREE_PRIVACY" and "xunlecompanylock" must stay byte-for-byte the same, since stored user data depends on them.

The riskier part is anything outside the compiler's view. BINGDING_SUCCESS is public. It probably gets referenced from other classes, and maybe from game code built against this SDK, so I need to search the whole project for every usage. Holding the value at 13 keeps any message handler that compares raw numbers working. Note that 13 is separate from QUICK_LOGIN_SUCCESS and REGIST_SUCCESS, which share the value 2; that stays as it is. I also need to check for reflection, resource strings, or ProGuard/keep rules that name the old methods. If this SDK ships as a library, the public renames break binary compatibility for integrators. In that case I could keep deprecated forwarding aliases for a release, but only if something external really uses them. A plain grep for each old spelling should come back empty afterwards.

Localized strings such as "com_7725_logining" and the hard-coded registration message remain unchanged. Misspelled resource names would need a matching change in the string XML, and they aren't part of this.

As for tests, behaviour shouldn't move, so the main check is that the project compiles with no remaining references to the old names. On a device, password login and signed login should each show the progress dialog and dismiss it on success and on both early-return failure paths inside the signed-login thread. The retry button in the error dialog should still trigger signed login for the current user name. The saved-account list should still fill from either SD-card data or shared preferences. Privacy agreement state in LoginProActivity should survive across launches, which confirms the preference keys were left alone.